The deck list code that builds each row's stat strings uses misleading local names. The variable that holds the deck's total card count is called stIncorrect. The one that holds the summed ratio is called stTime2. Anyone reading the progress and percentage logic reasonably assumes the percentage is computed against incorrect answers, or that the trailing number is a time. Neither is true. I want these locals to say what they actually hold, so the display logic can be understood and safely changed later. What each row shows, including folder rows, must stay exactly the same.

In the deck row builder, each deck that isn't a folder (type other than 4) calls computeStats and copies fields out of info. For folders, the same fields are summed across the child decks. The copies are stNew, stLearning, stReview, stLapse, and two badly named ones. stIncorrect receives info.totalCount and stTime2 receives info.ratio. Later, stIncorrect gates both the text1 progress branch and the whole text2 block. It is also the divisor in the review percentage, stReview / stIncorrect. stTime2 is printed as an integer when getConfirmDelete is on. So the code works, but the names say "incorrect" and "time" where the values are a total count and a ratio. That makes the percentage look like a reviewed-versus-wrong figure.

The fix is a pure rename: stIncorrect becomes stTotal and stTime2 becomes stRatio. I am choosing names that mirror the info fields they come from rather than names that describe what the UI shows. The settings used here, getShowTimer and getConfirmDelete, are themselves not obviously related to what they gate. Naming after the source keeps the mapping honest without guessing at meaning I can't verify. I'm leaving the settings calls, the format strings, the 0.0001 rounding nudge and the folder summation alone. That includes summing ratio across child decks, which may or may not be meaningful. That is a separate question, not part of a rename.

The edge cases are the ones already in place, and they must not move. stTotal == 0 still skips the percentage and avoids dividing by zero. A folder with no children keeps every value at its initial zero. The int cast on stRatio still truncates. Every use must be renamed consistently. The variables are method-local, so nothing outside this method should need updating. The same cleanup pass probably touches similarly confusing locals elsewhere, but each of those stands on its own.

Since behaviour should be unchanged, a test should pin the rendered text1 and text2 for three cases. The first is a normal deck with a nonzero total, for example reviews that are 7 out of 10 must still render as 70%. The second is a folder summing two decks. The third is a deck whose total is zero, where text2 must stay null. Each case should be checked across the show-timer and confirm-delete setting combinations.